The field in the balance screen that holds the selected card's paid value is named `paid1`, and in the add-bank screen the same value sits in a local called `result`. Neither name says what the value is or ties it to `getPaid()` and `setPaid()`, so the flow of the card id into the cash-out request is hard to follow. Both should be named for what they hold, with no change in behaviour.

Today `paid1` starts at -1. It is filled from the first listed card in the bank-card callback, or from the card handed back to onActivityResult when requestCode is 1 and resultCode is 3. It is sent through `requestCashOut.setPaid` on every cash-out, alipay ones included, as the field's comment says. The trailing "1" suggests a second paid variable that does not exist in this class, and that misleads readers. In AddBankActivity the value from `bankCardBean.getPaid()` is stored in a local called `result` before it goes to `IntentManager.toVerifyBindActivity`, which reads like an operation outcome rather than a card id.

I am renaming both to `paid` to match the bean getter and the request setter. This is purely a rename. The -1 default, the assignment points and the value sent stay exactly as they are. I need to catch every use of `paid1` in the balance class: the declaration, the two assignments and the request build. I should check that `paid` does not shadow or collide with another local or parameter in those methods. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap. A test, if one is written, should pin down that the cash-out request still carries -1 when no card was chosen and the card's paid value after one is selected.